Logging across the app goes through several different facades. This extractor calls `ODLog.appLogger`, and other places use `Logger`, `SLogEx` or `app.log.Logger`. Because of this, filtering, tagging and routing log output means touching many different entry points, and it is hard to tell which logger a message went through. We want every call site, this Tnaflix extractor included, to log through the one shared `Logger2` facade in the `logging` package. The messages and the points where they are logged should stay exactly as they are.

Right now the Tnaflix extractor imports `logging.ODLog` and uses `ODLog.appLogger.post { ... }` in five places. One is in handleHtml, where it logs duration, name and thumbnail. The other four are in refreshExpiredUrl, where it logs the task, the extracted videoId, the HTTP response and the matched new source URL. None of these calls has anything specific to this extractor. They just use one of several logger facades that have built up across the codebase. Other files do the same thing with `app.log.Logger`, `app.logger.Logger`, `SLogEx` and `logging.Logger`, and the move is to route them all through `Logger2`.

The change here is purely mechanical. I swap the import and replace each `ODLog.appLogger` with `Logger2.appLogger`, and I keep the `post` call with the same lambda bodies. Other call sites in the project use `Logger2.appLogger.log`, `Logger2.appLogger.tag` and `Logger2.debug`. I could rewrite these lines to use `log` instead, but I'm keeping `post` so the timing and semantics of each message don't change. That relies on `Logger2.appLogger` offering a `post` that accepts a lambda, which I still need to confirm in the `logging` package before compiling. The `recordException` import also comes from `logging` and stays untouched. Control flow does not change either: the early returns on a null `fromUrl` or a blank videoId remain, as do the blocking `execute()` call and the source-matching loop.

Because this is only a logging swap, there is no behaviour to test beyond the code compiling and the messages still being emitted. At most, a quick check could confirm that refreshExpiredUrl still updates `sourceUrl`, `urlValid` and `urlExpired` on a matching source. The remaining `ODLog` users in other files need the same treatment, after which `ODLog` can probably go away.